In the media editor's text tool, pressing back while typing does the wrong thing. It does not leave the text tool with the typed words kept on the photo; it probably closes the whole editor, or at least leaves the tool open, and the user's work is lost or stuck. What I want is this: back pressed while the text box has focus ends the text tool, puts the text onto the photo, hides the text box and the keyboard, and leaves the editor open so the user can keep editing or send.

Today `textInput` in MediaEditorController is a plain EditText placed over the image, and the toolbar is a bare LinearLayout whose text button toggles `state.mode` between MODE_TEXT and MODE_NONE. Nothing ties the back key to the text tool. While the soft keyboard is up, back goes to the focused view before the input method, and a plain EditText does nothing special with it. So the editor never hears "close the text tool", and a second back probably falls through to whatever closes the editor.

The fix has to catch back at the text box itself, before the IME. Handling it at the screen or activity level is the other option the structure suggests, but it comes too late, because the keyboard has already eaten the first press. So I am swapping the field to the shared BackPressDelegatingEditText component and setting its `backPressCallback` to a BackPressListener built on a TextToolHost. TextToolHost now carries the controller (`core`), so the listener can reach the editor, end the text mode and commit the text. I still need to check that BackPressListener leaves MODE_TEXT through the normal `setMode` path. That path is what writes the text onto the bitmap and sets `edited`, so doing the cleanup by hand would skip it.

The toolbar also becomes a MediaEditorToolbar. It holds a TextToolSession built from the controller and `this.backHandler`, and I expose it as the `toolbar` field. The session's callbacks put the tool views and keyboard away once the mode is back to 0. I need to confirm that passing the controller where the session expects a MediaEditorHost compiles, and that `backHandler` is set before the toolbar is built in the constructor.

There are edge cases. Back arrives as a down and an up, and the tool must close only once, not toggle back into text mode. The press must also be consumed so it does not close the editor. The test opens the editor in MODE_TEXT and types "HELLO". It then sends back down and up through `dispatchKeyEventPreIme` on the root view, and checks four things: the mode is MODE_NONE, `textInput` is GONE, `edited` is true, and `editorView` is still attached to the window.